Several renderer and animation names are misleading: `computePointPosition` actually lays out a checker stack, `cursorPoint` exposes `posX`/`posY`/`posZ` unlike the plain vector fields elsewhere, and some offset constants do not say what they are. The animation code should read consistently without any change in behaviour.

CurveMoveAnimation takes its start position from `owner.computePointPosition(point, vector)`. It then writes the curve's output into `owner.cursorPoint.posX/posY/posZ` each frame and sets `rotationAngle` from `(1 - interpolatedTime) * rotationDelta`. The owner's method is being renamed to `layoutStack`, which says better what it computes. `cursorPoint` moves to `x`/`y`/`z` fields, in line with the `Vector3` it gets filled next to. So this class has to follow the renames or it will not compile. The `Vec3` returned by `curve.evaluate` keeps its `posX`/`posY`/`posZ` fields, so only the cursor side changes.

The same edits are needed in TurnAnimation, FlipAnimation and BezierPathAnimation, along with the renamed BoardRenderer offsets and the point accessors. A project-wide search for any leftover `computePointPosition` or `cursorPoint.posX` callers is worth doing. This is only renaming: the curve endpoints, interpolation and rotation math stay the same. Tests should pin the geometry instead, meaning Bezier weights and quaternion slerp endpoints, so any drift during the rename gets caught.